The content lambdas in CompanyInformativeContent cast their receiver to the wrong types. The three screen-body cases treat the scope as a WhatsNewViewModel, and the list-item case treats it as an ItemScope from a `lazy` package. These are a view model and an unclear local type, not the Compose receivers these lambdas actually get. As a result the casts can fail at runtime and the code reads as nonsense. The receivers should be the real Compose column and lazy-item scopes. The section-title call should use the current name of the header composable in LocationScreens, so the file compiles against it.

CompanyInformativeContent is a Function3 that switches on `kind`. Cases 0 and 1 are the body of CompanyInformativeScreen, and the Intrinsics check names the receiver "$this$CompanyInformativeScreen". Case 2 is the body of InformativeScreen. The default branch is a list `item` block, named "$this$item". All three screen cases cast `scopeObj` to WhatsNewViewModel, and the item case casts it to `lazy.ItemScope`. Compose passes a column scope to a column-style content slot and a lazy item scope to `item {}`. Casting those to a view model type probably throws ClassCastException the first time the lambda runs. At the least, the types say something false. The receiver names in the Intrinsics checks name CompanyInformativeScreen, InformativeScreen and `item`, whose receivers in Compose are ColumnScope and LazyItemScope, so those are the types I should use.

I am changing the imports and casts to androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. I am not loosening the casts to Object. The null checks stay as they are, and so does the skip logic that tests `(flagBits & 0x11) == 16` and `getSkipping()`. The default branch calls `LocationScreens.showSectionTitle`, which I am switching to `LocationScreens.SectionHeader`. That method probably has to exist or be renamed in LocationScreens. I still need to check that, and to find any other callers of the old name. The stale WhatsNewViewModel and ItemScope types may be used by other lambda classes too, and those need a look.

This is mostly a type correction, so compiling is the main check. A Compose UI test would be useful as well. It should render CompanyInformativeScreen, InformativeScreen, and the list that holds the item. It should confirm that each one composes without a cast failure, and that the section header shows the string for resource id 2131953378.